When the text field's entry is committed to the combo box, the code searches the list twice for an existing match and calls the insert in two branches. I'd like it simplified to a single path, with no change in behaviour: new entries go to the top, and existing ones move to the top without duplicating.

Right now the handler trims the text field's content and asks containsString whether the combo box already holds it. If it doesn't, it calls insertItem. If it does, it walks the model again, removes the first entry whose toString matches ignoring case, then calls insertItem. The second walk repeats the first check, so the containsString branch adds nothing. A single loop that removes any case-insensitive match, followed by one unconditional insertItem, gives the same result. When there is no match the loop just finishes without removing anything. The equivalence depends on containsString using the same comparison, case-insensitive on toString, as the existing comment says. I still need to confirm that in its body.

The edge cases stay the same. Empty trimmed text is still inserted, only the first match is removed, and notifyComboBoxChanged still runs afterwards. Tests should check four things. A new item lands at index 0. An existing item with different casing moves to index 0 and is not duplicated. Empty text is inserted. The change notification still fires.